The positive handler of the "lamp address changed" confirmation dialog is hard to read. A local variable called pollPaused actually holds whether polling is running, the comment beside it says polling restarts "unless it is paused", and the toast duration is a bare 1. Make the handler clearly say what it does, without changing what happens when the user confirms the effects reset.

When the user confirms, onClick clears effectsPrefs, shows the "please wait" toast, zeroes list1Count, list2Count and list3Count, marks effects as not loaded, and starts effectLoadTimer. It then copies lampAddress into currentAddress, so LampStatusTask stops asking, starts pollTimer only if pollRunning is false, and dismisses the dialog. The logic is right, but the way it is written gets in the way. Everything goes through a local alias a. The address passes through a temporary variable. The pollRunning flag is stored in a boolean named pollPaused, so "if (!pollPaused)" reads as the opposite of what it checks. I will use the activity field directly, assign lampAddress to currentAddress in one step, and test activity.pollRunning inline. I will reword the comment to say polling starts again if it is not already running, and pass Toast.LENGTH_LONG instead of 1. Those are the same value, so the toast does not change, and the Toast import replaces the unused SharedPreferences one.

LampStatusTask is being cleaned up the same way, and it sets pollRunning to false before it shows this dialog. So the timer probably always restarts here, but I keep the guard. Whether pollTimer.start itself sets pollRunning back to true still needs a look. A test should check that after a positive click the prefs are empty, the three counts are zero, effectsLoaded is false, currentAddress equals lampAddress, pollTimer starts exactly when pollRunning was false, and the dialog is dismissed.